The help screen's setup code carries redundant casts on view lookups and local names that do not match the naming used elsewhere. This is part of a project-wide tidy-up for readability, and the screen's behaviour must not change.

In onCreate, HelpActivity casts the results of findViewById to Toolbar and WebView. Where findViewById is generic, which is probably the case for the SDK we compile against, those casts add nothing, so I'll drop them. The other activities are getting the same treatment, so the codebase ends up consistent. Before relying on this I still need to confirm the compile SDK gives the generic signature, because otherwise the bare assignments won't compile. I'll also rename the locals in the insets block: the root view becomes savedLayout, and the Inset built from the value 3 becomes initialPadding, in line with the renaming going on in the other files.

Nothing functional should move. setDecorFitsSystemWindows still runs after setContentView, ViewHelper.setInsetsHandler still gets the same root view and the same Inset, and the webView field is still assigned from R.id.webview. There's nothing meaningful for a unit test to pin down. The checks are that the project builds and that the help screen still shows its toolbar with the up icon, applies system-bar insets to the root layout, and restores its page and history on recreation.